The dynamic-feed presenters, including DynamicPresenter2 (own dynamics list, liking a dynamic, share info), wire their network calls through single-letter methods such as .b(Schedulers.c()) and .a(AndroidSchedulers.a()). It is unclear which threads these pick, and they probably do not match the RxJava API the project builds against. Each request should run on a background I/O thread and deliver its result on the Android main thread.

In DynamicPresenter2, loadDynamicList, loadHeartDynamic and loadShare each take an Observable from DynamicApi or UserApi2 and call .b(Schedulers.c()), then .a(AndroidSchedulers.a()), then .b(new ResultObserver<...>). Position in the chain suggests the first .b schedules the subscription, .a moves delivery and the last .b subscribes, but the names hide which scheduler is meant. The same .b appearing twice with different roles makes it worse. These names probably also fail to resolve against RxJava's Observable, Schedulers and AndroidSchedulers. I want the standard calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer).

I keep the work to renaming the chain and do not wrap it in a shared helper or transformer. Inlining the standard operators keeps each call site readable and leaves the ResultObserver subclasses, their tag constructor arguments and their callback bodies untouched. The same pattern exists in AttentionDynamicPresenter, DynamicListPresenter and DynamicDetailPresenter, so they need the same rewrite. AttentionDynamicPresenter uses other unclear scheduler references and should take the fully qualified rx.schedulers and rx.android.schedulers classes; its imports still need a look. A test should check that each request is subscribed on an I/O thread and that onResult runs on the main looper.